The audio playlist screen misbehaves in several small ways. After a rotation, a track requested through the launching intent starts over even though it is already playing. In "repeat all" mode the repeat button shows the generic active colour instead of the theme's primary colour. The screen can leak service bindings when it stops before a connection arrives. The "listening to" caption appears even when there is no track text to show. Each of these should behave correctly so playback and the display stay consistent.

When the audio service connects, a pending autoPlayTrack is played unconditionally with playTrackAt and then cleared. The request survives into a recreated activity, so a rotation plays it again and restarts the current track. The auto-play-first path already guards against this. It plays only if the service is stopped, or paused on a different playlist. I will apply that same condition, using isStopped, isPaused and isSamePlaylist, and clear both flags either way so the request still fires at most once per connection.

In the repeat-button update, the ALL_TRACKS case sets a primary-colour filter directly and then assigns color = activeColor. The shared code after the switch probably applies color as the filter, which would overwrite the primary tint. Assigning the primary colour to color lets that single path tint the button. I should confirm the code after the switch really uses color this way. In the caption builder, an empty text still gets wrapped by the listening_to string, so the user sees a label with nothing after it. I will return the empty text unchanged in that case.

In onStop, the audio connection is released only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the binding leaks and the connection may still arrive after the screen has stopped. I will also unbind when bindRequested is set. The cache connection is guarded by cacheServiceBound, which has the same gap. onStart appears to bind the cache service every time, so it is unbound unconditionally here. I still need to verify that no path stops the activity without a matching bind, because unbinding an unregistered connection throws. Tests should check that a rotation with an intent track playing does not restart it, that a stop before the connection arrives leaves no binding behind, and what the caption shows for empty text.